The check that each module's ping answers without a token is copied into several router tests, and each copy asserts a different set of fields. Some modules' pings may not be covered at all. I want one test that checks every module's ping the same way, so no module is missed.

Right now the token-less ping is checked in several places. QualitometerRouterTest, HydrologicalStationRouterTest and PiezometerRouterTest each add a few lines at the end of their forbidden-without-token test. Those lines call TestGateway.send for GET on the module's /ping and assert a 200 status and a "ping-user" user. AgriRouterTest and InstallationRouterTest have their own ping test, which also checks that the payload is an empty string and asserts the routing key. The coverage is uneven, and I haven't checked whether modules like export, files, user and cms have a ping test anywhere.

I'll put one loop test in GatewayTest that goes over all nine module prefixes. For each one it asserts a 200 status, user "ping-user" and an empty-string payload, and passes the module name as the assertion message so a failure names its module. The routing key check gets dropped, because checking it would mean a per-module constant in the loop. After that, every copy in the router tests is redundant. In this file that means deleting the ping lines and the HttpResponse import, which nothing else here uses.